The decimal-trimming text watchers in the buy fragment hold the trimmed input in a local called `temp`. Similar placeholder names (`temp`, `tmp`, `bbb`) appear in several other trading and exchange screens. These names say nothing about what the variable holds, which makes the precision-trimming logic harder to read and review. Rename these locals to descriptive names throughout, with no change in behaviour: trimming, deletion positions and the early returns must work exactly as they do today.

In this fragment's price watcher and amount watcher, `temp` holds `s.toString().trim()`. The code takes the dot position from it and compares the count of digits after the dot against `pricePrecision`, or against `numPrecision` for limit orders. When there are too many, it deletes one character from the Editable `s`. The deletion fires the watcher again, and the loop continues until the text fits. The variable is just the current input text, so I'm calling it `text` in both watchers. That keeps the two copies matching, and it also matches the same watchers in the sell fragment and the quantized-transaction fragment, which I'm renaming the same way. In the other screens each name follows what the variable holds: `percentText`, `selectedCodes`, `loadMoreSize`, `symbolBean`.

The change is a pure rename, so the main risk is a missed occurrence or a clash with a name already in scope. Each local is declared inside its own `afterTextChanged`, so using `text` in both watchers is fine. I still need to check that no field or lambda parameter called `text` gets shadowed in a way that changes what the code refers to. Behaviour stays the same: the `posDot <= 0` early return, the length comparison and the delete bounds all remain as they are. A test should pin down that "1.2345" trims to "1.23" with precision 2, that text with no dot or starting with "." is left alone, and that precision 0 turns "5.3" into "5.".